Several GraphQL response adapters build their nested-object and nullable adapters through the underscore-named helper functions on Apollo's Adapters class, which read awkwardly from Java. This one, which maps {__typename, response}, is among them. I want these call sites to use the library's adapter types directly. Behaviour must not change: a null or absent "response" still decodes to null and still encodes as JSON null.

In ResponseWrapperAdapter, fromJson reads "response" through Adapters._nullable(Adapters._obj(TransactionInterface.INSTANCE, true)) and casts the result to Meta. toJson writes getBillTypePromotionInfo.response through the same chain after the name "response". The underscore helpers look like Kotlin-facing conveniences and are an odd fit in Java. Constructing NullableAdapter around ObjectAdapter, with the same inner adapter and the same true flag, should be equivalent, so I'll make that swap in both directions. I'm not going to hand-roll the null check here: the wrapper already covers JSON null on read and on write, and the same replacement is going into the sibling adapters UserWrapperAdapter and ResponseWrapperOnlyAdapter, while WalletAdapter, SucceededUserAdapter and SessionAdapter get only the ObjectAdapter swap.

This file keeps its Adapters import because "__typename" still goes through Adapters.StringAdapter. I only need to add the imports for the two adapter classes. The comment above the read call still says "_nullable", and its wording probably deserves a look. A test should round-trip a payload whose "response" is an object, one where it is JSON null, and one where it is absent. Decoding should yield null for the last two, and encoding a null response should emit "response": null with __typename intact.